Listing the saved connection configurations of the wearable service currently belongs to the settings API, even though the other connection operations are grouped separately. Apps should fetch configurations through the public connection API, and the result type they receive should match that API.

Right now `ConfigsCallback` in `CallbackHolders` extends `BaseResultCallback<ConfigsResult>`, with `ConfigsResult` imported from `ConfigApi`, and it takes a `TaskCompleter<ConfigsResult>`. The configurations request is moving onto `ConnectionApi.getConfigurations`. There it is served by an `ApiOperation<GetConfigurationsResult>`, and that operation is itself the `TaskCompleter` handed to `ServiceClient.getConfigs`. `ConfigApi` will keep only `CloudSyncSettingResult`. So the callback has to complete with `ConnectionApi.GetConfigurationsResult`, or the operation can no longer be passed in.

I'll only swap the import and the generic type on the class and its constructor. The callback's body stays as it is. It probably builds the result from the service response, so I need to check that it constructs an `OwsClientImpl.ConnectionsResult`, or something else that implements `GetConfigurationsResult`. I also need to check that `ServiceClient.getConfigs` accepts the new completer type. A test should call `Wearable.ConnectionApi.getConfigurations`, feed back a fake configuration list, and assert that `getConfigurations()` returns it along with the status.